When an item has no price in a sale's currency, the fallback price used for conversion is whatever entry comes first in the list, even if it is expired, not yet in effect, or a non-retail type. Conversions should use a current retail price whenever one exists.

Right now getAnyPrice just finds the first entry in prices with a non-null saleAmount and pairs its currency with that amount. It ignores type and effective dates, so a stale promotional or future-dated entry listed early can become the basis for converting a sale into another currency. priceFor already knows how to pick the newest entry of a currency and type that is in effect at a given time, with RETAIL as the default type. So I'll walk the entries in list order and return the first currency for which priceFor gives a value, keeping the old first-with-saleAmount lookup only as a last resort. That way an item whose entries are all outside their dates still converts instead of returning null. Reusing priceFor is better than writing new date and type checks inline, because it keeps one definition of "in effect".

Currencies repeat across entries, so priceFor may be called more than once for the same one, which is fine. A test should check that an expired entry listed first is skipped in favour of a later currency's current retail price. It should also check that a non-retail entry listed first is passed over. The fallback to the first entry with an amount still applies when nothing is in effect, and null still comes back when no entry has a saleAmount. The callers that convert sales probably need a look to confirm they expect this choice.